ReaderTest drives the issue reader through single-letter members: f().a(tag) to look up child fragments, .S for a fragment's view, .f for a dialog. The UI classes it exercises, such as SlideShowFragment, are moving to android.app.Fragment with the standard lifecycle and accessor names. Once they do, the test no longer compiles against them, and even where it would, nobody can tell what f(), a() or S stand for. The reader tests should read and run against the ordinary framework Fragment API. They should keep checking the same behaviour: vertical navigation, loading and retry, the table of contents, and the block popup.

Right now ReaderTest reaches into fragments through members whose meaning I have to work out from context. reader.f().a("vertical:" + position) is clearly a tag lookup in the child fragment manager. The trailing .S is the fragment's root view, used to find the tower view, the deck pager and the retry button. popup.f is the dialog whose isShowing() is asserted. These names only line up with the old fragment base class. The classes under test are being rewritten to extend android.app.Fragment, so names like onCreate, onCreateView, getArguments, getResources and getActivity replace a(), r, e() and D. Against that base class the test's accessors either don't exist or mean something else.

The test already mixes both worlds. It calls activity.getFragmentManager() to remove the reader and to find the "toc" TocDialogFragment, which is framework API. So bringing the rest of the file into line is the natural direction, and there is no need for a compatibility shim. I could add small helper methods that hide the lookup behind a name. But the framework calls are already self-describing, so I'll use getChildFragmentManager().findFragmentByTag(tag), getView() and getDialog() directly. That keeps each assertion obviously tied to a real API. The existing shownVertical helper stays, rewritten in terms of getChildFragmentManager().

The mapping needs care, because one letter carries different meanings in different spots. f() on a fragment is the child manager, so it becomes getChildFragmentManager(). a(String) on that manager is findFragmentByTag. But f on BlockFragment is a field, the dialog, so it becomes getDialog(). S is consistently the view. I'll apply this to every spot: the vertical:0 and vertical:1 lookups, the "reading" and "contents" child tags inside VerticalFragment, the block_popup lookup and its null check after dismissal, and toc.getView() passed to findClickable. The lambda in BackendStandIn.await captures contents and calls the child manager lookup each time it is polled. That still works, since the variable stays effectively final.

Several edge cases stay as they are. The retry flow first expects VerticalLoadingFragment under "reading", then VerticalLoadingFailedFragment after onDownloadFinished(url, 2). Its margins check reads getView().getLayoutParams() from whichever fragment holds the tag at that moment. The popup test asserts findFragmentByTag("block_popup") is null after clicking the popup's view and idling the main looper. That depends on the dismissal going through the same child manager the fragment was added to. I should probably confirm that BlockFragment is shown via the reader's getChildFragmentManager() in the migrated code, or the null check would pass vacuously.

This file can't move on its own. FavoritesTest uses the same members (.S, .f, reader.r, reader.f().a) and needs the identical translation. Production classes like SlideShowFragment, FavoritesFragment, VerticalFragment, BlockFragment and IssueContentFragment must all be on android.app.Fragment first. FavoritesFragment also switches to LoaderManager.LoaderCallbacks<Cursor> with SQLiteCursorLoader. Any other class still on the support library would break getChildFragmentManager() lookups across the boundary, so that probably needs a look across the remaining UI code.

The tests should still pin down the same things. The pager starts at 0 and the contents tower has two children. A jump event moves the pager to 1, and the deck adapter then has one slide. Loading and retry each issue a download request, the second with verticalId "reading". The TOC has a clickable area. The block popup opens as a showing dialog and is gone after a tap. If these pass against standard accessors, the test suite and the migrated fragments agree.